Two AsmMateFeature instances that differ only in the sign of a zero `value` (0.0 versus -0.0) compare equal but produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups. Equal mates must hash identically.

In `equals`, `value` is compared with `!=` on primitive doubles, so 0.0 and -0.0 count as equal and NaN never equals itself. `hashCode` feeds `Double.hashCode(this.value)` into the running result, and that hash is based on the raw bit pattern, so ±0.0 land on different hashes. The existing comment even admits this mismatch. I want to keep the `==` semantics of `equals`, since changing them would alter which mates count as duplicates. The simplest fix is to normalise the value before hashing: adding 0.0 turns -0.0 into +0.0 and leaves every other value unchanged, including NaN.

NaN stays as it is. It is never equal even to itself unless the instance is identical, which the comment already explains. The comment should now say that hashCode folds ±0.0 together. A test should build two mates that are identical apart from `value` being 0.0 and -0.0, then check that they are equal and have the same hashCode.